The badge bottom sheet no longer matches the badge model or the helpers it uses. The badge item, the sheet, the badge binder and the media loader it relies on now expose different names. Several of the sheet's fields also mean something different from what their old names suggest: the summary now lives in the badge's description, the long text in its subtitle, and the leaderboard group in its rank. The sheet should again build and show the right content: colour, the badge video for unlocked badges, category label, leaderboard button, title, share action, summary and description.

Today the sheet builder inflates `BadgeSheetBinding` inside a theme wrapper. The theme depends on whether `item.badge.backgroundTheme` is `DARK`. The builder paints the sheet, the root and the badge background with `item.backgroundColor()`. It starts a loader for `item.imageUrl` whenever that url is set, but passes the url only when `isUnlocked()` holds. It then fills the category, leaderboard button, title, share button, summary and description from `category`, `leaderboardId`, `name`, `id`, `summary` and `description`. None of those members match the current model. `BadgeItem` now carries `color`, `iconUrl`, `hasIcon()`, `name`, `rank`, `title`, `icon`, `sortOrder`, `description` and `subtitle`. The sheet exposes `lifecycleOwner` instead of `owner`. The binder and loader also live in other packages (`badge.BadgeBinder`, `player.VideoPlayerObserver`).

The tricky part is that several names shift by one slot rather than disappearing. `name` used to be the title and is now the category label. `description` used to be the long text and is now the summary, while `subtitle` holds the long text. A straight rename would compile and still put the wrong strings in the wrong views, so I map each field by meaning. I also leave a short comment at the spots where the name misleads. `rank` is what the leaderboard button keys on. The click listener for kind 3 reads `rank` as the group id and opens `GroupDetailsActivity` with it, so visibility and click behaviour stay consistent.

I import the new binder and loader under their old local names, `BadgeViewBinder` and `ImageLoader`. That keeps the construction calls and their argument lists unchanged and keeps the change focused on the field mapping. Adding compatibility getters to `BadgeItem` would give two names for the same data, and the summary/description swap would stay hidden there, so I don't take that route. `badgeBinder.bind` now gets `0, 0` instead of `null, null`. That is probably because the new binder takes non-null values there. I still need to confirm that 0 means "nothing" for those parameters.

The edge cases carry over. When `iconUrl` is null, no loader is created at all. When the badge has no icon, the loader still runs but with a null url, so nothing is fetched and the static `icon` drawn by `bind` remains. A null `name` hides the category label (8, i.e. GONE). A null `rank` hides the leaderboard button, and the listener returns early anyway. A null `description` hides the summary. The root view is still what the lambda returns, and the theme choice is unchanged.

Beyond this file, other callers of the renamed members still need a look. The component-update and service-request confirmation code appear to be moving to the same names (`player.VideoPlayerObserver`, `lifecycleOwner`). A test should render the sheet for an unlocked and a locked badge and check which url reaches the loader. It should check that the title, category, summary and description views receive `title`, `name`, `description` and `subtitle` respectively. It should cover the visibility of the category, summary and leaderboard button when their values are null. It should also check that tapping the leaderboard button opens group details with the badge's `rank`.